When a page request in the engaged-lawsuit order list fails, the screen gets stuck. A network error, a non-zero response code, or a malformed row can leave the pull-to-refresh spinner running or the load-more footer loading. The page counter also stays advanced, so a retry skips a page. A failed request should reset the list's loading state so the user can simply try again.

Right now onResponse parses the JSON and, on a non-zero code, only calls mAdapter.loadMoreFail(). A JSONException is caught and printed, and nothing else happens. The error callback shows the no-network toast and sets mErrorLayout to type 4, but it never touches the adapter or the swipe layout. In all three failure paths, isLoadMore stays true and mPageIndex keeps the increment it probably got when load-more was triggered. So the next load-more asks for the following page, and a pull-to-refresh that fails keeps spinning.

I'll add one private helper that all three paths call. It undoes the load-more state by clearing isLoadMore and decrementing mPageIndex, but only when isLoadMore is set, so a failed refresh doesn't push the index down. It also calls setSwipeRefreshLoadedState() when mRefreshSwipe is refreshing. The JSON and network paths also need mAdapter.loadMoreFail() so the footer leaves its loading state. Putting this in one helper keeps the three branches from drifting apart. I'll also update the comment about missing fields.

A test should cover two cases. First, load-more followed by a failure should bring the page index back to its earlier value, and the next load-more should ask for the same page. Second, a failed refresh should stop the spinner and leave the index unchanged.